GuideStep6Fragment still imports VehiclesModel and declares a private newVModel field that nothing reads, part of a wider set of leftovers across the fragments. Clear out this unused declaration so the vehicle and trailer guide step carries no dead state and is easier to read and maintain.

In GuideStep6Fragment, newVModel is declared as a private VehiclesModel field right after the bound trailer_inch_error layout. It is the only thing that uses the VehiclesModel import, and I expect nothing in the fragment reads or writes it. It is probably left over from an earlier way of collecting the vehicle data. The other fragments in this cleanup pass have similar dead weight, such as redundant `"" ` checks next to isEmpty, temporaries that only get reassigned, and values built in several steps where one expression would do.

The fix is simply to delete the field and its import. Wiring the field into something would only invent behaviour the step doesn't need. Before deleting, I'll search the class once to confirm newVModel has no remaining references. If any were left, the build would fail rather than misbehave. Nothing should change at runtime, so no new test is needed. A successful build and a quick pass through the guide step are enough.